Several coroutine bodies check the resumed result with a project-local `ResultKt.checkFailure` from the chat `cursor` package instead of the Kotlin standard library's check. They should all use the standard `throwOnFailure`, so a failed result is handled the same, well-known way everywhere.

Today `BubbleRefreshAction.invokeSuspend` first calls the fully qualified `kotlin.ResultKt.throwOnFailure(result)`. It then calls `ResultKt.checkFailure()` with no argument, and that resolves to the chat `cursor` helper through the import. `SaveBitmapContinuation`, `LoadPlayzenGameContinuation` and `LoadBitmapContinuation` rely only on `checkFailure(result)` from the same helper. What that helper does on failure probably needs a look. Either way, having two result-check routines is confusing. I'll switch each import to `kotlin.ResultKt` and rename the calls to `throwOnFailure`. Other callers of the cursor helper, which are probably among the other files, need the same treatment before the helper can go.

In `BubbleRefreshAction` the second call stays argument-less and now duplicates the qualified one just above it. I still need to confirm that it resolves against the standard signature or can simply be dropped. A test should pin down two things. When the continuation resumes with a failure, `invokeSuspend` throws before doing any work. When the result is a success, the body still runs, for example posting the event when there is a current conversation.